Leaving a screen through the close action resets the music volume to the value saved by "down". If nothing was ever saved, that reset uses a placeholder instead, which probably mutes or disturbs the user's volume. In that case the reset should leave the current volume as it is.

Today adjustVolume with "reset" reads current_volume through getIntPrefWithDefault with a default of -1. Only "down" saves that value, so a user for whom "down" never ran still gets a reset to -1. The code that follows probably hands that straight to the AudioManager. The likely result is a muted or clamped music stream rather than an unchanged one. The javadoc only says reset "sets the volume back to the saved value", so it never covered the case where nothing is saved.

I could branch on -1 and skip the call. It is simpler to make the default the current STREAM_MUSIC volume from myAudioManager, which is already fetched at that point. A missing pref then turns the reset into a no-op, and a saved value still wins. I'll update the javadoc to say the volume is kept when none is saved. The test should cover three cases. With no volume saved, a non-member closing each screen keeps the stream at its earlier level. With 3 saved, the close action restores 3. Members go straight back, so the volume is untouched and no extra back is counted.